In remote (api) mode the heartbeat starts a new background fetch on every tick. When the boat's feed answers more slowly than the heartbeat interval, the next tick starts a second fetch while the first is still running. Then two threads update the feed and alarm state at once. A slow fetch should not be overlapped by the next tick. There should be one heartbeat at a time, and a test should prove it.

Today the heartbeat Runnable calls doAlarmCheck and right after that posts itself again with intervalMs. In api mode doAlarmCheckApi only starts a new Thread and returns at once, so the scheduling never waits for the fetch. A feed slower than the interval leaves two threads fetching and then writing signal-loss and alarm state together. I'll keep the timer as it is and skip a tick while a previous heartbeat thread is still alive. Serialising inside the thread would make the work pile up, and stretching the schedule would change the cadence for everyone. So a volatile flag is set on the main looper before the thread starts and cleared in a finally when the thread ends, which also covers an exception. Methods that the main thread and the heartbeat thread both touch, such as evaluateSignalLoss, snoozeSignalLost, getAlarmState and stopAlarmOutput, become synchronized.

The test needs a feed that can hang. FeedServer gets a latch that every answer waits on, a counter of the requests that came in, and a thread pool so a held request doesn't block the server. The test then idles only the main looper past the second tick while the answer is held. After that it asserts that exactly one request arrived. It releases the latch, settles, and expects a single heartbeatTick.